The splash screen's server loading still casts the network result to ServerResponse and then casts its data to an ArrayList of Server. These casts are redundant and clutter the code, and they trigger compiler warnings. The same cleanup is wanted in the related view models and adapters, with behaviour unchanged.

In SplashViewModel, the NetworkState.Success branch takes it.response, casts it to ServerResponse, and reads data. It then casts that list to java.util.ArrayList<Server>? before assigning it to _servers. The getServers flow is probably already typed with ServerResponse, so it.response should already expose data as a nullable ArrayList of Server. In that case both casts are no-ops and the compiler flags them. I can read it.response.data directly and assign it as is. Once nothing else in the file references ServerResponse, its import goes too.

The null path stays the same: a null data still becomes an empty arrayListOf(), which keeps the existing ambiguity the comment describes. It is worth confirming that data's declared type really matches _servers, because otherwise dropping the cast will not compile. The same pattern appears in ServerViewModel and HomeViewModel, a needless local in the dataBinding helper, and redundant findViewById casts in LocationsListAdapter, so I'm cleaning those up alongside. This is behaviour-neutral, so a test need only check that Success with null yields an empty list and that Success with data publishes that list.